In the shift-page controller's scroll handling, the code that cancels an in-progress touch gesture builds its synthetic MotionEvent with the bare number 3 as the action. A comment has to explain that this means a cancel. Readers have to trust the comment or look the value up, and the pattern appears in two places. The code should state its intent directly, with behaviour exactly as it is today.

In two spots the controller ends the user's running gesture by sending itself an event: listView.dispatchTouchEvent(MotionEvent.obtain(...)). One is where the first visible PageItem belongs to ReaderManager.cachedIndex. The other is just before AdInteractionHelper.guardTouch is called and countdownStarted is set. Both pass the literal 3 as the action, with a comment saying that 3 is ACTION_CANCEL. MotionEvent.ACTION_CANCEL is the framework constant for that value. Using it makes the call self-describing, and the comment shrinks to a plain note that the gesture is being ended. The comment could stay and keep the literal. But a magic number plus an explanation is exactly what a named constant replaces, and the comment could drift from the value.

ACTION_CANCEL is a compile-time constant equal to 3, so the event that is built and dispatched is identical. The timestamps, the 0.0f coordinates and the zero meta state are untouched, and nothing else in either branch changes. Both call sites need the same edit so they stay consistent. MotionEvent is already used in the file, so no new import is probably needed. There is nothing behavioural for a test to pin down beyond the existing behaviour. At most, a test could check that scrolling onto the cached chapter, or triggering the ad countdown, still cancels the ongoing touch on the list view.